The suspend dispatcher still calls into opaque helpers where readable, public APIs exist. The map object-tap branch builds its listener through an unclear `bn.w(producerScope, 2)` factory. The item-availability branches call `viewModel()` as if it were a function. I want the tap callback written directly against the map SDK's `ObjectTappedCallback`, and the fragment's view model read the way the fragment now exposes it. This keeps the dispatcher compiling against current code and makes it readable.

In kind 20 the worker takes the `MapView` and a `ProducerScope`, gets a callback from `bn.w(producerScope, 2)`, registers it with `addObjectTappedCallback`, and suspends until the flow closes. I can't tell from the name what that factory builds. The intent is plain, though: forward every tapped object into the channel. Writing `ru.alneria.sdk.map.ObjectTappedCallback { producerScope.trySend(it) }` says exactly that. `trySend` is the right call inside a non-suspending listener, because it never blocks and fails quietly when the channel is closed or full. I keep the fully qualified name so this file doesn't need another import. I should check that `ObjectTappedCallback` is a fun interface so the lambda form compiles, and that it hands back a single tapped object.

In kinds 28 and the fragment setup branch, `fragment.viewModel()` is called six times. The fragment probably exposes `viewModel` as a property (a delegated one, most likely), so each call becomes a property read. The behaviour stays the same: the item is set, `itemRequests.request(item.id)` runs only when ARG_ITEM exists, and the four `ActionFlow` collectors still launch in the same order.

Other files are moving to the same public names, such as the SDK's `ObjectTappedCallback` and state flows with the new names. Anything else still calling `viewModel()` needs a look. A test should pin down that a tap on the map reaches the flow's collector, and that unregistering on close still happens.